The `unzipFile` helpers in `DownloadGameLib` and `DownloadGameRes` use confusing names. Both are called `tpFileName` and `tpFilePath`, so it is hard to tell which one is the archive and which is the output directory. The local `tpTargetFileName` is a `File` for the temporary `_tp` file, not a file name. The names should say what each value is, with no change in behaviour.

In `DownloadGameLib.unzipFile` the first parameter is the zip archive opened with `FileInputStream` and the second is the directory prefix joined to each entry name. Both carry the same `tp` prefix, and the `DownloadGameRes` javadoc has to explain them in Chinese. The local `tpTargetFileName` holds a `File` built from `TargetFileName_tp` and is only used to delete a leftover temporary file. I will rename the parameters to `zipFileName` and `targetPath` and the local to `tempFile`. I will update every use, including the `isInsideDir` arguments and the log and path concatenations.

The sibling `unzipFile` in `DownloadGameRes` has the same names and structure, so I will rename it the same way to keep the two consistent. That one also has a redundant `srcFileName` alias of the first parameter, which can go. Its javadoc `@param` tags need to match the new names. Callers pass arguments by position, so nothing outside these methods changes. This is a pure rename, so existing unzip tests should pass unchanged. A quick check that a valid archive still extracts and an entry escaping the target folder is still rejected would confirm no reference was missed.